The class that plays a background's ambient and effect sounds is called SoundPlayer2. The name gives no idea of its role, and it suggests an older or competing version sits next to it. It is used across the weather background builders, the renderer, moving, spinning and particle objects, the thunder effect and the Java AnimatedElement. I want it to have a clear name that says it plays sounds for the animated background, and I want every reference and doc comment updated to match. Behaviour must stay the same.

Today the WeatherBackgrounds builders take a SoundPlayer2 as a parameter: the moving-object, thunder, particle and spinning-object builders. The main setup function creates one player with the theme package before resourcePackage may be switched. Only when withSound is set does it create a second, nullable player with resourcePackage for thunder. The SoundEngine and BackgroundData comments also refer to SoundPlayer2 by name. The "2" suffix says nothing about what the class does. Its job is clear from how it is used: it plays a background's SceneSound entries, and SoundEngine describes it releasing and pausing the ambient loops.

I am doing a plain rename to BackgroundSoundPlayer, not merging it with another type or adding a type alias. An alias would keep the confusing name alive. The constructor keeps the same two arguments, context and assetsPackageName. Methods such as setSounds and stopAll are used without change. That keeps the rename purely mechanical. The class stays in package app.core, so imports that name the package keep working, but any import of the old class name needs updating. In this file I also switch the explicit nullable type on thunderSoundPlayer2 to the new name. I keep the local variable names as they are to limit churn, even though thunderSoundPlayer2 still carries a stray "2".

Other places need the same change: AnimationRenderer's field and local, and the constructors and builders of MovingObject, SpinningObject, ParticleAnimation and ThunderEffect. AnimatedElement is Java, so its getter, setter and field need the change too. I still need to search for remaining string or reflective references, such as ProGuard rules or any Java callers not yet touched. There is no behaviour to test. A clean build, plus a check that thunder and ambient sounds still play with withSound on and stay silent with it off, is enough.